The /mycoords command gets three things wrong. First, negative coordinates come out one block off: a player standing at X -3.7 is reported as -3 rather than block -4. Second, a name typed in a different case, such as "bob", is rejected as not online. Third, after every command the usage line "/mycoords [player]" is printed again, even when the send succeeded. The command should report the true block, find players regardless of case, and stop repeating the usage line.

Right now senderX, senderY and senderZ are built by casting the location doubles to int. A cast truncates toward zero, so any negative position with a fractional part lands one block toward the origin. I'll wrap each value in Math.floor before the cast, which gives the block a player stands in on both sides of zero. The online check loops over getOnlinePlayers and compares names with equals, which is case-sensitive. Switching to equalsIgnoreCase matches how getPlayer treats names. I need to confirm the later lookup finds the same player, because the test expects the success message to echo the name as typed, "bob". The method ends with return false. Bukkit takes false as a usage error, so it prints the plugin.yml usage text on top of our own hints. Returning true fixes that, and our own "/mycoords [player]" hints still appear where we send them.

The comments above these lines describe the old behaviour, so they need rewording too. The tests should pin down a player at -3.7 / 64.5 / 10.2 being reported as -4 / 64 / 10. They should show that a lowercased target succeeds with no trailing usage line. For the mistake cases (no argument, an offline player, too many arguments, console sender), each case should show only its own message and no duplicate usage line.